When any group action arrives in the share-space channels list, the handler forwards it straight to the adapter's rename. That includes failed actions and actions with no new name, so a row can pick up a wrong or empty name. Only successful actions carrying a new group name should rename the matching channel row.

Right now onGroupAction in the listener of IMShareSpaceChannelsFragment logs the action and then calls mAdapter?.renameChannel(action?.groupId, action?.newGroupName) for every callback. It never checks result, it never checks whether action is null, and it never checks whether a name is present. So a failed rename, or a non-rename action such as a member change, still reaches the adapter. Depending on what renameChannel does with a null or empty name, it could blank a row's title or apply a name the server rejected; that still needs a look in the adapter.

I'll guard at the call site. The handler returns early when result != 0, when action is null, or when TextUtils.isEmpty(action.newGroupName), and only then calls renameChannel with the non-null action. I am treating 0 as success, which is what the result parameter suggests, though that convention is worth confirming. I could put the check inside the adapter instead, but the result code only exists here. A test should confirm three things: a successful action with a name updates the row, a non-zero result leaves it unchanged, and an empty or null name leaves it unchanged.